The texture/atlas handle type is referred to as `AtlasContext` all over the rendering code: framebuffer attachments, screen textures, landscape load tasks, flag preloads and disposal lambdas. It should carry one consistent type name everywhere, so the particle layer's ping-pong swap has to follow and keep compiling.

In the particle layer's render step, `framebuffer2` holds two parallel arrays, `colorAttachments` and `ownedAttachments`. To make the previous state the next input, the code swaps index 0 and 1 in each array, using temporaries declared as `AtlasContext`. The swap logic is fine. The only problem is the declared type. Elsewhere, fields such as `ScreenTextureObject.renderTexture`, `LandscapeInfoSnapshot.landscapeSource` and the task atlas fields are becoming `Metrics`, and `ScreenTextureObject` now constructs `new Metrics(...)`. So the attachment arrays probably hold `Metrics` too, and `AtlasContext` locals would no longer match.

I'll change only the two temporaries, `temp` and `temp2`, to `Metrics` and leave the swap order and the `bind(true)` call as they are. I won't add a cast or use a looser type, because the element type should match the arrays exactly. I still need to check the framebuffer class's array declarations and any imports in this file. A test should confirm that after one step the two attachments have traded places in both arrays, and that two steps restore the original order.